The suggest list card no longer compiles against the current shared code. The item model now exposes the liked flag as a property rather than a method. The pretty-number formatter expects a Long where the card passes Ints. Loading the first photo into ivPhoto is no longer accepted as written. The card needs to build again and behave exactly as before. Counts are formatted the same way, a missing count still shows nothing, the reach/view field still shows the larger of the two or "0", and the like icon still follows the item's liked state.

Right now the card reads the liked state by calling item.isLike() in two places: in init to seed isLiked, and in bind to pick the floating like icon. It passes Ints to MajorUpdateConst.formatPrettyNumber for like, comment, reach and view counts, and it hands imageList.first() straight to ivPhoto.load. The same formatter call sites break in sibling files such as the ranking item, the comment header, the product review item and the profile article model. That suggests formatPrettyNumber now takes a Long. isLike also seems to have become a plain property. So this is a build fix across callers, not a behaviour change.

I keep each conversion as close to the current logic as I can. like_count and comment_count still go through toInt() first, then toLong(). That keeps whatever truncation the existing toInt() does, instead of switching to a direct toLong() that might format large or fractional values differently. reachNumber and viewNumber stay Ints, so the comparison is unchanged, and only the argument to the formatter is widened. For the photo, I make the argument's type explicit with a cast to String?. The call is probably ambiguous between load overloads because of how the list's element type is now seen. The isNotEmpty guard stays, so an empty list still skips loading. For isLike I only drop the parentheses. The comment in bind is updated to match, and it still notes that the icon follows item.isLike rather than the local isLiked toggle.

Other call sites need the same treatment. The detail activity's controller has new parameter names, findViewById there now returns nullable views, and the review rating needs a Float. Those belong to the same wider fix, and the rest of the project still needs a check for leftover isLike() calls. A test should pin down that a null like_count leaves the like text null and that the reach/view field shows the larger value, or "0" when either is missing. It should also check that formatted counts match what they were before, and that the icon resource follows item.isLike on bind.